The customer-service float button keeps its platform data in a field on the singleton manager. That field is cleared when the button is torn down, so a click that is still in flight can open the customer-service function with no data. Each button should always use the platform data it was created with, and the manager should stop holding that data once the button is gone.

Right now startPlatform stores the incoming AePlatformEntity in the singleton's entity field. The click lambda then reads that field at click time instead of using the value passed in. destory clears floatButton and also sets entity back to null. So the button's behaviour depends on mutable shared state, not on what it was built with. If destory runs before a queued click handler does, openCsFunction probably gets a null entity. If another startPlatform call replaces the field, an old listener would read the new entity. The field does nothing except carry the value from the call to the lambda.

I'll make the platformEntity parameter final and capture it directly in the lambda, then drop the field and its reset in destory. Keeping the field and null-checking it in the listener would hide the problem but still tie clicks to shared state. Capturing the parameter gives each button its own entity and leaves nothing to clean up. A test should check that a click after destory still passes the original entity to openCsFunction.